The account test suite proves only some steps fail cleanly when the server sends back something that is not JSON. The user check, registration, password reset, login and password change have no such coverage, so a crash or a dialog left spinning there would go unnoticed. A cancelled WeChat login is also not checked for a leftover "正在登录..." dialog. Separately, the bind-phone screen in the happy-path test is left alive with its 60-second code countdown running into later steps. I want every one of these failures to show its failure message with no dialog left open, and the bind screen cleaned up.

Today `failedStepsLeaveNoDialogOpen` starts a local `HttpServer` gateway that answers every `userCheck` request with `{"code":0}` and every other path with an HTML 502 page. With it the test drives send-code on the register screen, the WeChat login and the phone bind, and checks the failure toast and that `ShadowDialog.getLatestDialog()` is no longer showing. The user check itself can never fail there, and register, reset, login and change-password never hit the broken gateway.

To reach the user-check failure I need one phone number whose `userCheck` gets the HTML page. I'll keep the gateway simple and exclude 13900000043 by looking at the request's query string, so `userCheck` for that number returns the error page and every other number still passes. This relies on the app putting the phone in the query of the `userCheck` request. If a `userCheck` request ever came without a query, `getQuery()` would return null and the handler would throw, so I should check how that request is built. Using a second number this way is simpler than a second gateway or switching `adas.server` in the middle of the test.

The new steps follow in order. On the register screen, send-code with 13900000043 must toast "用户效验失败" before the existing send-code with 13900000041. After the bind step, I submit the register form for 13900000041 and expect `R.string.Register_fail`. The reset screen, `FindPasswordActivity`, shares the register layout's ids, so one private helper can fill phone, code and both password fields on either screen. On the reset screen I submit for 13900000043 and expect `R.string.change_pass_fail`, then press send-code and expect the user-check toast. Then a login as 13900000043 must toast "登录失败!" with no dialog showing. Last, `ChangePassActivity` with a new password typed twice must toast `change_pass_fail`. I also update the Javadoc to list these cases.

For the cancelled WeChat login I add a check that the latest dialog is not showing. This assumes some dialog was created earlier in the test, probably by the bind-without-openId step. If none exists, `getLatestDialog()` returns null and the check would fail with an NPE rather than a clear message, so it is worth a quick look at what precedes it.

In the happy-path test the bind screen is built with `setup().get()` and then dropped, but sending the code starts a 60-second countdown tied to that screen. I'll keep the `ActivityController`, take the screen through pause, stop and destroy once the bind is confirmed, and then idle the main looper for `Duration.ofSeconds(60)`. That runs out the countdown after the screen is gone, so if the timer touches a destroyed view or outlives the activity, it shows up here and not as noise in later steps. This needs the `java.time.Duration` import.

No production code changes, so these tests pin down behaviour the app should already have. Each non-JSON answer becomes its specific failure toast, and no progress dialog is left showing. If any step hangs or crashes instead, `awaitToast` or the dialog check fails at that step. The gateway is still stopped and `adas.server` restored in the `finally` block.